The test helper that seeds the "userInfo" shared preferences passes the bare literal 0 as the file mode. Readers have to know that 0 means private. The helper should state its intent through the named mode instead, with no change to test behaviour.

In SelectUserNameActivityTest, the open helper walks the varargs info array in key/value pairs. For each pair it writes a string into the "userInfo" shared preferences and commits it, then builds SelectUserNameActivity with Robolectric. The mode argument is a bare 0. That has the same value as Context.MODE_PRIVATE, so nothing is broken, but the literal hides the meaning. Static checks probably flag it as a magic number. The same cleanup is happening elsewhere, where SelectUserNameDao's check against 200 becomes HttpURLConnection.HTTP_OK.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I'll also break the call chain across lines so it stays readable. The value stays the same, so the stored preferences and the activity's behaviour do not change. No new test is needed. The existing tests that call open already cover this path and should pass unchanged.